The operation classes in app.graphql.operations are written against a home-grown GraphQL layer: app.graphql.api, app.graphql.json, j$.time and reflectionsupport. RunWebserverCheckNowQuery and its siblings should instead implement Apollo's Query contract directly. That means using the names Apollo expects for the operation id, response adapter and document, Apollo's JsonWriter and CustomScalarAdapters, and plain java.time.Instant. This matters because the Apollo client can then run these operations as they are. Today each one has to be bridged through the separate layer, which is easy to let drift out of step.

RunWebserverCheckNowQuery implements Query from app.graphql.api. It overrides operationId(), which returns a fixed hash. It overrides responseAdapter(), which wraps RunWebServerCheckNowAdapter.INSTANCE with Adapters.obj$default, and queryDocument(), which comes from companion.getDocument(). serializeVariables takes an app.graphql.json.JsonWriter and hands off to VariablesAdapter.INSTANCE.writeVariables. Its nested Data2 implements Query.Data2. The time type is j$.time.Instant, and the constructor marker is reflectionsupport.DefaultConstructorMarker.

The goal is Apollo's Query interface, so the method names have to match it. operationId becomes id, responseAdapter becomes adapter and now returns com.apollographql.apollo.api.Adapter, and queryDocument becomes document. Data2 should implement Query.Data. The method bodies stay as they are: the same hash, the same obj$default call and the same companion document. Apollo's serializeVariables is declared to throw IOException, so I add that to the override along with the java.io.IOException import.

Adapters itself has no Apollo import here, so I import it from h1.Adapters, which is probably the package where obj$default lives. I could write a shim in app.graphql.api that extends the Apollo types. I prefer to point the imports straight at com.apollographql.apollo.api, because a shim would keep the parallel API alive. Intrinsics keeps coming from reflectionsupport for now. DefaultConstructorMarker switches to kotlin.jvm.internal, and Instant switches to java.time.

Other operations need the same change: DiskDetailsHistoryQuery2, ReadSystemDaemonServiceJournalQuery and ConnectivityHistoryQuery. ConnectivityHistoryQuery also has to stop using its short method names a, b, c, d and e. Probably VariablesAdapter.writeVariables and the JsonWriter it writes to now need to accept Apollo's types, or be able to throw IOException, and that still needs a look. One edge case is Data2 here: its runWebServerCheckNow field may be null, unlike the roots of the other operations. I leave that as it is. A test should check that id() returns the same hash string as operationId() did, and that document() matches the companion text. It should also check that serializeVariables writes the same JSON through Apollo's writer, and that a parsed response yields Data2 as a Query.Data.